The customer address mark screen stops receiving EventBus events once the user leaves it and returns, for example after going to another screen or backgrounding the app. The screen should pick up events again every time it becomes visible.

Right now CustomerAddressMarkViewModel registers itself with EventBus once, in its setup method, and subscribes to mFragment.lifecycle(). On STOP it unregisters. Nothing registers it again, so when the fragment comes back to START after a stop, the view model stays unsubscribed and misses every event it should handle. The fragment outlives the stop, but the subscription does not.

The fix is to re-register on START as well, inside the same lifecycle switch. I guard it with isRegistered because the first START probably arrives right after the eager registration in setup, and EventBus throws if the object is registered twice, as the Javadoc already warns. I keep the eager registration rather than moving everything to START, so events sent before the first START are still received. I also update the comment to say registration is restored on START. A test should drive STOP then START and check that an event posted afterwards is delivered. It should also check that the first START does not throw on a duplicate registration.